The presenter that loads a course, its parts, a part's specials or questions, and the last-answered cell per part is called FullMarksPresenter2. That name says nothing about what the class does. It should have a descriptive name matching the CoursePartView interface it drives, so that the controllers and pagers using it read clearly.

Today every screen that implements CoursePartView keeps a nullable FullMarksPresenter2 field and builds it in initPresenter from the activity. This file, SpecialSectionController, is one of them, alongside QuestionBreakThroughController, ListenSkillsSectionController, FullMarksMainController, FullMarksIntoController and SpecialSectionPager. The "2" suffix does not separate it from any other presenter by its purpose. Its job is course and part data for CoursePartView, so I'm naming it CoursePartPresenter. This is a pure rename of the class and its file. The constructor still takes an AppCompatActivity, and behaviour is the same.

In this file that means the import, the field type and the constructor call. setTitle and attachView stay as they are. Every other caller needs the same three edits, or the build breaks. I also need to search for leftover references that the compiler won't catch, such as string mentions, KDoc comments and proguard rules. Existing tests don't need new assertions, only the new name. Compiling the module and opening each of these screens is enough to confirm nothing moved.